The okToContinue check in the PasswordConfirmation panel keeps the entered password, its confirmation and the admin user name in locals called s1, s2 and s3. A reader has to trace each one back to its widget to tell which is which, and that makes the equality and length checks and the variable assignments easy to misread or break. Please make these values self-describing without changing how the check behaves in any UI mode.

Right now okToContinue reads three strings from either the AWT fields (passwordField1, passwordField2, adminUser) or the Swing ones (jpasswordField1, jpasswordField2, jadminUser), depending on $INSTALLER_UI$. It compares the first to the second, checks the first's length against minLength, and on success stores the first as USER_SUPPLIED_PASSWORD and the third as USER_INPUT_ADMIN_1. Because the names are s1, s2 and s3, nothing at the comparison or the setVariable calls says that s3 is the user name and not a second password. Someone editing the code could easily swap them. I'm renaming them to password, confirmation and userName. I'm not pulling the duplicated AWT/Swing reads into a helper, because that would change the structure for little gain and blur a simple rename.

Behavior has to stay exactly the same. The locals still start as empty strings, so a UI mode other than AWT or SWING still leaves all three empty and still passes when minLength is 0. Equality is still checked before length, so a mismatch still shows dialogText. The installer variables are still set only on the success path, and minText still appears for a password that is too short. The renamed locals aren't used anywhere outside this method. A test can still confirm that matching passwords store the right values under the right variable names, and that mismatched or short entries return false and leave those variables unchanged.